The item-row layout code in ShopFrame wraps several position calculations for the bomb icon and the buy button in `(int)` casts that do nothing. The expressions already produce int values. The casts add noise and suggest float math that isn't there. The code should read plainly while keeping the layout exactly as it is.

In ShopFrame, `bombObj.x`, `bombObj.y`, `buyObj.x` and `buyObj.y` are each computed as `(int)(...)` around expressions built only from `obj.width`, `obj.height` and the sub-objects' widths and heights. `int height = obj.height;` and the unwrapped `int width = (buyObj.x - ...) / 2;` both compile without a cast, so these fields are ints. The divisions by 20 and by 2 are therefore already integer divisions, and the casts cannot change the result. The casts that do matter are the ones around `obj.height * 0.6f`, `obj.height * 0.3f` and `buyObj.height * 2.93f`, because those multiply by float literals. I keep those.

I drop only the redundant casts and leave the arithmetic untouched, including the order of operations in `obj.width - obj.width / 20 - buyObj.width`. Truncation behaviour stays identical, and nothing else needs to change. A test is hardly needed. If one is wanted, it should check that the bomb and buy positions for a few row sizes, including odd widths and heights, match the values the current code produces.